The payments test suite has no coverage for a user backing out of an Octopus payment inside the Octopus app. That path needs a test showing that a cancelled Octopus payment reports failure back to the Dart side instead of hanging or reporting success.

The suite already drives payment flows through DartSide: it installs a fake app package, sends a method call and awaits the reply. The WeChat test maps result codes, but nothing exercises the Octopus cancel path. The plan is to install "com.octopuscards.nfc_reader" so the plugin believes the Octopus app is present. Then I instruct the mock backend to hand back an "octopusappurl" with a token, send "octopusPay" with an order, and build the OctopusPaymentActivity that the plugin launches. From that activity I take the next started-for-result intent, which is probably the hand-off to the Octopus app, and feed back RESULT_CANCELED with no data.

The test should pin down that the Dart reply becomes exactly "success false" within 3000 ms. That proves the cancellation reaches Dart promptly and is not treated as success. Using Robolectric's receiveResult on the real activity, rather than calling a callback directly, keeps the test tied to how Android actually delivers the result. No production code changes alongside this test.